The login screen currently builds its username and password fields from the Material text-field component. Only the PIN field uses the plain Android edit text. The login layout should use standard EditText widgets for the username and password inputs, the same as the PIN field. That keeps the screen consistent and removes the dependency on Material input styling for these fields.

ActivityLoginBinding is the generated view binding for the login layout. It currently types the password and username fields as TextInputEditText and imports that class from the Material library. pinText is already a plain EditText. The binding mirrors whatever widget class the layout XML declares for R.id.password and R.id.username. So the real change is in the layout: swap those two views to EditText, probably dropping any TextInputLayout wrappers around them. After that the binding's field types, constructor parameters and the local variables in bind() follow. The Material import goes away, while the EditText import it already uses for pinText stays.

Everything else in bind() stays as it is. The missingId break, the lookups by R.id.password and R.id.username, and the order of fields in the constructor are unchanged. I still need to check the login activity and any other callers. Anything that uses TextInputEditText-only APIs, or reads hint or error state through a TextInputLayout parent, has to move to plain EditText calls such as setError or getText. A quick test should inflate the login layout, confirm the binding resolves all three inputs without a missing-ID failure, and check that text typed into username and password is read back correctly at sign-in.